The copywriting screen's click handlers still type the bound control as the old `CopywritingView` interface. The screen's control contract now lives under a different interface, so these handlers no longer match what the activity supplies. Each handler should reference the current view interface so the binding stays consistent with the control variable and the screen's buttons dispatch to the right callbacks.

In this binding implementation, four click-dispatch blocks each read `mControl` into a local named `control`. Each checks that the local is non-null and then calls into it. The local is declared as `com.selretix.chanjing.ext.itf.CopywritingView`. The layout's control variable, and probably the field `mControl` in the base `ActivityCopywritingBinding`, are meant to be typed as `IActivityCopyrightView`. If so, assigning the field to a `CopywritingView` local no longer type-checks, or it ties the handlers to the wrong contract. The fix is to make each local's declared type match the field's type.

I am changing only the local's type in all four blocks and leaving the null check and dispatch logic alone. The alternative is to keep `CopywritingView` and cast `mControl` to it. That would hide the mismatch and fail at runtime if the activity supplies only the new interface. I still need to confirm three things: that `IActivityCopyrightView` declares the same callback methods these blocks invoke, that `mControl` and its setter in the base binding use that type, and that the layout XML variable names it. Otherwise the file gets regenerated with the old type. A test should bind a control implementing `IActivityCopyrightView`, click each of the four wired views, and check that the matching callback fires. It should also check that nothing is called and nothing crashes when the control is null.